The zoom logic in the after-play screen is hard to follow. In the branch that does not zoom out, camera.zoom is assigned once and then immediately overwritten with a fixed value. A comment has to explain that the first line does nothing. The local variable's name also reads poorly. The code should be tidied so it plainly says what it does, with no change in behaviour.

In two places in SnetAfterPlayScreen, I compute a value as countPip.getY() plus 400 and store it in keyPipPos. If it is above Gdx.graphics.getHeight(), the zoom is that value divided by the height. Otherwise the zoom is a fixed number over the height. In the first block that fixed number is 850, and the else branch first sets zoom from keyPipPos and then overwrites it, which is the dead store. The second block's else branch already goes straight to its fixed value of 520. The name keyPipPos suggests a pip position, but the value really marks the top of the area the camera must show. The options screen uses camTop for the same calculation, so I'll rename it to camTop in both blocks here for consistency.

I'll delete the dead assignment and replace the comment that apologised for it with one that simply states the zoom is 850 over the screen height. The comparison, the 400 offset and the 850 and 520 constants stay exactly as they are, so the zoom values do not change.

I won't factor the two blocks into a shared helper. Their fallback constants differ, and this is meant to be a cleanup only. A test would check that the zoom stays 850 or 520 over the height when camTop fits on screen, and becomes camTop over the height when it does not.